The identity badges screen still uses the older fragment helpers and view model property names, while the other screens (the QR screen, requests categories, the new bill details screen) are moving to one shared set. It should follow that same set, so it keeps building and keeps showing the refresh status and language the same way as the rest.

Right now IdentityBadgesFragment builds its ComposeView through renderView. It reads the language through viewModel.languageState and copies refreshStatus into singleLiveEvent on every recomposition. It guards first-time setup with isInitialized and calls loadData from onViewCreated on every view creation. The other fragments are being aligned to a common base vocabulary: attachComposeView for the view, loadingStatus for the status event, flag for the one-time guard, and currentLanguage on the view model. This screen has to use the same names, or it falls out of step with the shared base. I am not adding a screen-local wrapper or keeping aliases, because every sibling is renamed the same way and two vocabularies would drift.

Behaviour should stay the same. The language state is still remembered as a holder and read by delegation. The status is still pushed into the event each recomposition. The guard still only flips once. The call in onViewCreated still runs on each view creation, but it is now observeLoadingStatus rather than loadData. The requests screen's comment says attachComposeView also starts the loading observer, so I still need to check whether observing again in onViewCreated registers a second observer. A test should confirm that the snackbar or loading indicator reacts once per status change after returning via back navigation.